The player controls holder still types its callbacks as the project's own opaque callback interfaces, bh.a_2 for no-argument actions and bh.c_2 for one-argument actions. The rest of the video player code is moving to the standard Kotlin function types, so this holder no longer matches what its callers and the composables it feeds expect. It should keep the same fields and constructor order but take and store standard zero- and one-argument function types. That way lambdas pass straight through without casts or adapters.

PlayerControlsContent keeps every argument of one PlayerControlsPanel call so the call can be replayed later. Today onPause, onNext, onPrevious and onFullscreen are bh.a_2, onPlay, onMute and onSettings are bh.c_2, and the constructor takes them positionally in the same shapes. The sibling holders PlayerOverlayContent and VideoPlayerParams, and VideoPlayerContent itself, are moving to kotlin.jvm.functions.Function0 and Function1. If this holder stays on bh.a_2 and bh.c_2, values built for the new signatures will not fit its fields.

I plan to swap the types one for one: each bh.a_2 becomes Function0 and each bh.c_2 becomes Function1, in fields and constructor parameters alike, keeping names and order. I would rather not add a wrapper that turns Function0 into bh.a_2, because the other files already drop the old types entirely. I also import Function2, as the sibling files do, for the recompose step, which probably builds a two-argument function. That part needs a check since it isn't in view. The javadoc on the constructor still refers to bh.a_2 and bh.c_2 callbacks and should be reworded to match.

The risk the comment points out stays the same. Four no-argument callbacks and three one-argument callbacks sit side by side, so a swap still compiles and wires the wrong action. A test should build the holder with distinct lambdas, invoke it, and check that each action in PlayerControlsPanel reaches the matching callback. It should also check that the changed and defaults masks pass through unchanged.